The add-picture dialog points at helper classes with unclear `$`-style names (`AddPictureDialog$MyHandler`, `AddPictureDialog$1`) for its recording timer and for the "cancel recording?" confirmation. This makes the dialog hard to follow and ties it to classes that don't read as part of it. I want these helpers to live inside the dialog under descriptive names. Recording behaviour must stay the same: the seconds counter ticks on the record button, and confirming cancel on back press resets the dialog to idle without passing the file to the listener.

The dialog creates its timer handler in the constructor with `new AddPictureDialog$MyHandler(this)`. The comment there says this happens before any button is wired, so the record click always finds a handler. `onBackPressed` uses `timerHandler.hasMessages(0)` to tell whether a recording is running. If one is, it shows an AlertDialog ("正在录音,确定取消吗?") whose positive button is an `AddPictureDialog$1`. Both names are unclear and read like separate top-level classes, not part of the dialog. That is awkward to maintain, and the code depends on them existing elsewhere with exactly those names.

I'll define both helpers as static nested classes of `AddPictureDialog`. `CancelRecordingClickListener` takes the dialog in its constructor and implements `DialogInterface.OnClickListener`. It stops the recorder and shows the camera and gallery buttons again. It hides the stop button, clears `recording`, re-enables the record button and zeroes `elapsedSeconds`. It then removes message 0 from `timerHandler`, restores the "录音" label and dismisses both this dialog and the confirmation. It never calls `recordListener`, which matches the class comment: cancelling drops the file. `MyHandler` extends `Handler` and holds the dialog through a `WeakReference`, so queued delayed messages don't keep a dismissed dialog alive. Its `handleMessage` increments `elapsedSeconds` and writes "正在录音... N秒" onto the record button. It then reposts message 0 after 1000 ms, so the tick chain runs until something removes message 0.

I prefer static nested classes over anonymous inner classes here. An anonymous Handler implicitly captures the dialog and triggers the usual leak concern, which the weak reference is meant to avoid. A static nested listener with an explicit constructor argument keeps the same shape for both helpers. Nested classes can still reach the dialog's private fields, so I don't need to widen any visibility. I need imports for `DialogInterface`, `Message` and `WeakReference`. The call sites in the constructor and in `onBackPressed` switch to the new names.

The same cleanup is underway in other classes. `NewConsultionActivity` swaps its `$N` listeners for named nested ones such as `RecordSavedListener`, which is the `RecordListener` this dialog receives. `SearchConsultListFragment` refers to `ConsultionListAdapter` directly. I should check that nothing else in the project still constructs `AddPictureDialog$MyHandler` or `AddPictureDialog$1`, and that the old classes are gone so the names don't collide or drift apart.

A test should pin down three things. First, after record is tapped the button text counts up once per second, and stop removes message 0 so counting ends. Second, back press during recording shows the confirmation, while back press when idle just dismisses. Third, confirming cancel leaves the dialog idle: camera and gallery visible, stop button gone, record button enabled with its label restored, no pending message 0, and the record listener not invoked.